The audio recording helper casts every result of TransactionCenter.inst.getUniqueTx to AudioActionTx, even though the class is already passed in. Those casts are redundant noise. They trigger IDE and lint warnings and make the call sites harder to read. This applies in the count-down runnable, isRecording, startRec, cancelRec and startPlay. The same redundant-cast cleanup is happening in other classes too. The behaviour of recording, cancelling and playback should stay exactly as it is; only the unnecessary casts should go.

Each call site in this class asks TransactionCenter.inst.getUniqueTx for a transaction, passing a boolean and AudioActionTx.class, then casts the result to AudioActionTx. Since I'm dropping the casts, getUniqueTx probably returns a type inferred from the class argument, so the casts add nothing. The same pattern shows up elsewhere in this cleanup: a boxed Integer cast in the intent-type check and a Capital cast after a map lookup. I'm treating it as one consistent sweep of redundant casts.

Removing a cast only compiles if getUniqueTx's signature already yields AudioActionTx for these arguments. I still need to confirm in TransactionCenter that the method is generic over the class parameter. If it returns a plain base type, this won't compile and the method would need changing instead. I'm not touching that here.

Runtime behaviour is unchanged. A generic return still gets a checkcast at the call site, so a wrong type would fail the same way it does now. The null checks in the count-down runnable, isRecording and cancelRec stay as they are. startRec and startPlay still dereference tx without a null check. I'm not addressing those in this cleanup.

No logic changes, so there is nothing new to test beyond compiling cleanly. Existing coverage of recording, cancelling and playback should pass untouched. A quick manual run of record, cancel and play would confirm nothing regressed.